When the app is pointed at a different backend server, the cart item thumbnails still load from their hard-coded external image addresses. They should follow the same server redirection as the rest of the app, so a test or staging server can serve every image the cart shows.

Right now the cart adapter maps a few item codes, "4011" and "4900000634", to fixed image URLs and falls back to null for anything else. Picasso then loads those URLs directly. Other parts of the app are being routed through ServiceGenerator.redirect: the weekly ad images, the OAuth authorize URL and recipe images. The cart thumbnails are one of the places that still bypass it, so with an alternate server configured they would reach the real hosts.

The fix is to apply the redirect to the result of the `when` expression. A safe call keeps the null fallback unchanged, so unknown items still get no URL and redirect is never called with null. Wrapping each literal separately would work too, but it repeats the call in every branch and is easy to forget when a new item code is added. A test should check two things: a known code gives the redirected URL when a server is set, and an unknown code still gives null.